The activity behind the piazza list has renamed its comment-bar accessor and its setter for the currently opened post, so the click listener that opens a post's detail screen no longer builds. It needs to build again and work as before.

On a click, the listener hides the keyboard and sets the activity's comment bar to visibility 8 (GONE) so neither stays open behind the detail screen. It then stores the clicked post on the activity and starts RhdPiazzaDetailActivity with a "piazzaId" extra and request code 4. The activity no longer offers getCommentBar() or setCurrentPiazza(). The same view now comes from cancelRefreshTask(), and the post is stored through setSelectedPiazza(). Other classes that use this activity's fields are being moved to its new member names in the same way. Renaming the calls at this site keeps the listener thin. Re-adding the old names on the activity as aliases would just leave two names for one thing.

The name cancelRefreshTask() is unclear for a method that returns a view. I still need to check that it only returns the bar and does not also stop a refresh as a side effect. If it does, clicking a post would now cancel work it did not cancel before. The order of steps must stay the same: the post has to be stored before startActivityForResult, so the handler for request code 4 finds it. A test should click a post and then check four things: the comment bar is GONE, the activity holds that post, the started intent targets the detail activity with the right "piazzaId", and the request code is 4.